After a successful registration/login through RegisterDetailsTask, nothing happens. No error toast appears, but the user stays on the same screen and is never taken to the dashboard. A good login should open the dashboard, as the regular login flow already does.

The success branch of RegisterDetailsTask's post-execute handling evaluates `s.toString().equalsIgnoreCase("null")` and discards the result. It never navigates anywhere. The failure branch shows the "Wrong Credentials/Network Error" toast. So the only visible sign of a good login is the absence of that toast, and the current test, aGoodLoginShowsNoError, checks only that no toast appeared. I'll start DashboardActivity from activityObj in the success branch. That means importing Intent and DashboardActivity there. This matches what LoginActivityTest already expects of the login screen, which checks the next started activity's class name.

In the test, the login helper should return the Activity it builds so the test can inspect what it started. I'll rename the test to aGoodLoginOpensTheDashboard. It keeps the no-toast assertion and adds a check through shadowOf that the next started activity's component class is DashboardActivity. The failure test should still expect the toast. It probably also needs a look to confirm that no activity gets started on failure.